With two main screens open, tapping a card in the first one reacts in the wrong activity, because the most recently created screen's click handler is used for every card list. Each card list should deliver clicks to its own screen, and a destroyed activity should stop being held onto.

Today CardAdapter keeps clickListener as a static field. Every call to setClickListener overwrites it for all adapters, so the last setClickListener call wins. A second MainActivity therefore steals clicks from the first. The static field also probably keeps a finished activity reachable for as long as the class is loaded. The fix is to make clickListener an instance field. CardViewHolder is currently a static nested class, and its onClick probably reads the listener through the static field. It has to become an inner class so it can reach its own adapter's listener. A holder belongs to exactly one adapter, so binding it to that adapter is correct.

I need to check that nothing else reads CardAdapter.clickListener statically, and that nothing constructs CardViewHolder without an enclosing adapter instance. The test should start two MainActivity instances and click the first card in the first one's RecyclerView. It should then assert that the resulting alert dialog's base context is that first activity.